Several screens reached through the small screen dispatcher draw nothing today: the purchase tab, the property screen, achievements, and the category screen for any kind outside 0 to 5. Those routes should show their real screens again through the dispatcher, so that navigating to them is no longer blank.

In ComposeSmallLambda, kinds 0, 3 and 5 draw stocks screens through composeCall. Kinds 1, 2 and 4, and the else branch, are Unit, and their comments say the target screen is not in the tree. So any route mapped to one of those kinds renders blank. The navigation graph draws some of these routes directly, such as purchase_screen and achievement_screen, but that routing is moving into the route-to-kind tables. That makes these branches the only way those routes get drawn. Each branch should call its named function: app.ui2.showShoppingList, app.countdown.showHomeScreen, app.status.StatusScreen and app.countdown.showCategoryScreen. Each gets state, content, composer and the flag value i, in the same way ComposeScreenLambda calls its external screens.

The new functions wrap composeCall themselves, so the dispatcher passes composer through without a !!. The else branch still covers any kind outside 0 to 5, including 6, which the routing table will use for things_transport_property_screen. A test should check that each kind, including 6 and a negative one, draws the expected screen and passes along the computed flags.